The player helper code in PlayerUtils, and the PiP receiver and playback actions around it, only works with one specific player object. Every call casts the shared `player` to concrete types with unclear names and calls methods like `j0()`. Any other `Player` implementation fails at runtime, and the code is hard to read or maintain.

Picture-in-picture entry, the PiP play/pause action, video quality selection, track listing and the speed label should all work through the standard media3 `Player` API. The player behind them can then be swapped without breaking these features.

PlayerUtils keeps a static `player` typed as `Player`, but almost nothing uses it through that type. The PiP entry check casts it to `a9_2` and calls `j0()`. It returns early when that is false or when `pipSuppressed` is set. The PiP action builder also calls `j0()` to pick between the pause and play icons and between request codes 1001 and 1000. Everything track-related casts to `PlayerImpl`. That covers `getCurrentTrackGroups()` returning a `TrackGroupList`, the `TrackGroup` entries with `getFormat`, `toBuilder()` on `TrackSelectionParameters`, `clearOverrides(type)`, and `getPlaybackParameters()`. The override's indices are typed as `ImmutableIntList`.

The problem is those casts. The declared type already promises a player, but the code assumes one concrete class and reaches into methods with unclear names. Any player that is not exactly that class throws a ClassCastException as soon as PiP is entered or a quality is picked. Every operation used here has a direct public equivalent on the media3 `Player` interface. So I want to drop the casts and call the interface directly. `isPlaying()` replaces `j0()`. `getCurrentTracks()` returns `Tracks`, whose `Tracks.Group` gives `getMediaTrackGroup()` and `getTrackFormat(i)`. `buildUpon()` gives a `TrackSelectionParameters.Builder` with `clearOverridesOfType` and `addOverride`. `getPlaybackParameters()`, `setPlaybackParameters()` and `setTrackSelectionParameters()` cover the rest.

One alternative is to cast to a media3 implementation class such as ExoPlayer instead. That would only move the coupling, since nothing here needs more than the interface offers. I also keep the control flow as it is. That includes the redundant null checks, the discarded `getGroups().size()` call and the duplicated builder logic in the fallback branch. Keeping them means the change is purely about types, and behaviour is easy to compare.

Some edge cases need care. The semantics of `j0()` matter. If it reflected play-when-ready rather than actual playback, then `isPlaying()` would change the PiP gate and icon while buffering. That probably matches intent, but it still needs a look. The video filter compares `getType()` to the literal 2, which is media3's video track type, so it keeps working. `TrackSelectionOverride.trackIndices` is an `ImmutableList<Integer>`, so the "first index counts" logic needs the `ImmutableList` type. `getCurrentTracks()` should never return null, which leaves the existing null guard harmless.

Other files need the same treatment. PipReceiver should read `PlayerUtils.player` as a `Player` and toggle with `isPlaying()`, `pause()` and `play()`. SpeedAction should call `setPlaybackParameters` directly. The seek/subtitle action should use `seekTo` and `play` locally, `PlayerView` for the view, and the cast client with `MediaSeekOptions`. PlayPauseAction should use `isPlaying()`. These lambdas should implement the plain Kotlin `Function0`/`Function1` and return `Unit.INSTANCE`, and the imports should move to `androidx.media3.common`. Other callers that still cast the player probably exist and need to be found.

Tests should use a fake `Player` that is not the old concrete class. They should pin down the following:
- The PiP entry returns early when the player is not playing or `pipSuppressed` is set.
- The action shows the pause icon with request code 1001 while playing, and the play icon with 1000 otherwise.
- Choosing a height sets parameters that carry exactly one video override for the matching track, with earlier video overrides cleared.
- The fallback branch sets an override when there is no exact match.
- Track listing for a type reports the override's first index as selected.
- The speed label reflects `playbackParameters.speed`, with "1x" as the default.